The screens test in ScreensTest checks the score table against an old, terse row format ("Sam  9000  ch. 3"). The table now reads like "* 1. Sam: 9000, chapter 3, …", so the test needs to follow it. A second submit right after a successful send should report "Nothing new to send.", and nothing checks that today. The tutorial check accepts either of two words, which is too loose to catch regressions. These tests should pin the current behaviour precisely and give a readable message when they fail.

Right now the score test matches the first table row with a regular expression built for the older layout, which had double-space separators and the abbreviation "ch.". The visible strings now come from the score_row resource in ScoreActivity, formatted as "Sam: 9000, chapter 3, " followed by a date. The old pattern no longer fits. I want a plain startsWith on the fixed prefix "* 1. Sam: 9000, chapter 3, ". The date part varies from run to run, so a prefix check is sturdier than a regex, and it avoids escaping dots and asterisks. I also want the assertion to carry the row itself as its message, so a failure shows what was actually rendered. The online-table check gets the same new prefix, without the trailing comma.

I also want to cover repeated submission. After the first "Scores sent.", a second click on submit should produce "Nothing new to send." rather than sending again or showing an error. The score server is still running at that point, so this tests the no-op path and not a connection failure. The empty-table placeholder that ScoreActivity now adds when it has no rows probably deserves its own check later. This test always has a record, so it does not reach that path.

Two smaller cleanups go with this. The mode toggle check uses assertTrue(!mode.equals(...)). Switching to assertNotEquals means a failure reports the repeated value. The tutorial assertion accepts "two" or "jump", and I am narrowing it to "jump" so the test actually constrains the tutorial's first text and stays honest about what the screen shows.